In the statistics dialog, the two "Moyenne par lecteur" fields (average readings per reader and average clicks per reader) show a meaningless value such as NaN or Infinity when no one has read anything yet. For a fresh mailing, these averages should simply show zero so the dialog stays readable.

Both averages are computed by casting the numerator to float and dividing by readCount. That is float division, so a zero readCount throws no exception. Instead it yields NaN when the numerator is also zero and Infinity otherwise, and String.valueOf puts that text straight into the read-only field. This is probably the common case for a newly sent campaign with no readers. The existing comment about keeping the fraction (7 readings by 2 readers giving 3.5) still applies, and I keep the float cast.

The simplest fix is to guard each division inline: when readCount is zero, use 0f, otherwise keep the current expression. I could first check the result for NaN or infinity, but testing the divisor reads more clearly and states the intent. Using 0f keeps the ternary typed as float, so the text stays "0.0", consistent with the other non-zero averages. The same guard is needed for both readingCount and clickCount. A test should check that zero readers give "0.0" in both fields, and that 7 readings over 2 readers still gives "3.5".